The avatar view loads its image through the project's own ImageLoader2 wrapper and its CustomTarget and Transition types, and other screens do the same. Image loading should use Glide's own API and types directly, with the same behaviour, so that the codebase is consistent.

Right now LastNameAvatarView.loadImage calls ImageLoader2.with(context).load(imagePath).into(...) with an anonymous CustomTarget<Drawable>. CustomTarget and Transition are imported from the unnamed package. The call chain and the callback overrides, such as onLoadCleared(placeholder: Drawable?), already match Glide's API one to one. So the job is to point at com.bumptech.glide.Glide and at Glide's CustomTarget and Transition in com.bumptech.glide.request.target and com.bumptech.glide.request.transition. The method bodies can stay as they are. Keeping a local wrapper would leave two parallel type hierarchies. A Glide Transition would then not satisfy a wrapper CustomTarget signature, so the target and transition imports have to move together with the entry point.

The same swap is needed everywhere ImageLoader2 appears. That includes the push notification manager, the widget remote views, and the dialogs and adapters. Some of those use asBitmap() or apply a RequestOptions, and RequestOptions also has to come from Glide. DimensionUtils stays on its current import. Whether the unnamed wrappers can be deleted afterwards still needs a check. After the change, a build should compile with no ImageLoader2 references left. A manual check should confirm that the avatar still shows the loaded drawable, and still handles clearing as before.